The group picker callers reach the shared composable helpers in app.history through a class name that no longer matches where those helpers are declared. GroupPickerContent's quick-play rendering needs to call the helpers under their current owner so the module compiles and the quick-play sheet keeps rendering as before.

Right now GroupPickerContent's invoke ignores the incoming o1, fixes the changed value through h0.d_2.U(196609), and passes it with the captured memberships, membershipsState, selection, state, draft, isCreating, onDismiss and viewModel to ComposeUtils.renderQuickPlay. The helpers in app.history are declared at top level in a Kotlin file, so from Java they live on the generated ComposeUtilsKt facade. The ComposeUtils reference probably no longer resolves there. I could add a forwarding ComposeUtils class, but that keeps two names for one set of functions, so I'll point the call and the import at ComposeUtilsKt directly.

Only the owner changes. The arguments, their order and the 196609 flag stay as they are. The same retargeting has to happen in the sibling picker classes (GroupPickerScreen, ErrorDialogContent, GroupPickerFooter), in EventLambda and DispatchFunction2, and in GroupStateContent's g2.p_2 calls. A compile check plus a render test of the quick-play path, confirming renderQuickPlay still gets the same arguments and flag, should pin this down.